The detail presenter injectors still perform their context lookups through the injection library's older lookup API. This holds for the picker-tips injector and for its siblings for like, pause and screen. The project is moving to the library's member-injection helper API and should use one consistent lookup surface. Migrate these injectors so that every lookup goes through the current API. Injection behaviour must not change. Required values must still fail with the same IllegalArgumentException messages, and optional values must still leave fields untouched when absent.

Right now DetailPickerTipsPresenterInjector resolves everything through InjectLookup from the core API package. It fetches DetailStatLogger and FeedInfo with getByType and the fragment with getByName under the "FRAGMENT" key. The logger check comes first and throws "mDetailLogger 不能为空" if the logger is missing. FeedInfo comes next and throws "mFeedInfo 不能为空", with detailLogger already assigned by then. The fragment is optional, so a null result leaves the field alone. Both the main inject path and the private bindFields helper follow this same sequence.

The need is a consistent dependency on the member-injection helper. The sibling injectors for like, pause and screen are moving from InjectLookup to InjectionHelper in the same sweep, and ValueReference becomes Reference there. If this file stays on InjectLookup, it keeps the old import alive and the codebase stays split across two APIs.

For this file the migration is a mechanical swap. I change the import to com.smile.inject.api.member.InjectionHelper and replace each getByType and getByName call one for one. I considered wrapping lookups in a local helper, but that would diverge from how every other generated-style injector here is written. I also keep the odd pattern where paramObject2 is reused to hold the fragment result, because it is harmless and the other injectors do the same. This file has no reference-typed fields, so the has-to-hasName rename and the Reference class change do not apply here, although they do apply in the siblings.

The main edge cases are lookup order and partial assignment on failure. The logger must still be checked before FeedInfo, and a missing FeedInfo must leave detailLogger set. I'm assuming InjectionHelper.getByType and getByName return null for absent keys just as the old calls did. That needs a look, because if they threw instead, the optional fragment path would break. A test should inject into a presenter three times: with both required objects present and no fragment (expect the fragment field unchanged), with FeedInfo missing (expect the exact message and detailLogger populated), and with "FRAGMENT" present (expect it assigned). The test should exercise both the inject path and bindFields.